The resell, gift and points screens have almost no UI test coverage. The points test checks the give-points result through the API rather than on screen. Nothing exercises fast resell from selection to credited points, the resell rule dialog, the resell and gift record lists, the box-points screen, the user's resell tabs, or the gift and resell success pages. I want Robolectric tests that drive these screens the way a user does, so regressions show up in the UI. Tests for screens whose data-binding layouts cannot be built yet should be written now and skipped with a clear reason.

The screens test currently launches MainActivity, navigates with a NavController lambda, and hands the activity to a test body typed to return Unit. After a user gives points, the only check is a runBlocking call to getBalanceLogs with type 8 and subType 35, asserting the first amount is -10. That proves the server recorded something. It does not prove the give-records screen or its detail page show it. Most of the resell and gift flows have no test at all.

For the points test, I want the assertions to live in the UI. First I wait for the points log list to hold exactly one row. Then I give points and wait for givePointRecordFragment. I wait for one row in its list, tap that row, and check that GivePointDetailFragment shows the remark "送你" and the phone 13800001102. The remark probably comes from the givePoints helper, so I should confirm that before relying on the literal.

Two small helpers keep the new tests short. One reads the data of the BaseQuickAdapter behind a RecyclerView by id. The other taps a row of the page's rv_list, or a child view inside that row. findViewHolderForAdapterPosition returns null until the list has laid out, so the row lookup goes through await rather than being read once. A childId of 0 means tap the row itself. After the tap I call TestSupport.idle so navigation settles. I also loosen the launch callback's return type to Any?. That lets a test body end on a lookup or an await without friction.

The new tests each use their own phone number so server state does not leak between them. The resell-credit test draws two items from b1 and checks all of them. It waits for but_check_income to become visible, which marks the quote as ready, and then taps resell. It reads the quoted points from the ResellViewModel scoped to the fast_resell_navigation back-stack entry, because that is the number the user agreed to. It confirms with but_ok and expects resellOrderedFragment. It then refreshes the profile and checks that the points screen shows held plus that quote. The other tests are simpler:
- the rule dialog must show "服务费率：5";
- the gift and resell record lists must show the one order created through the API before navigating with toRecord or toOrder;
- the box-points screen must match the user's boxPoints;
- the user-resell screen must have two tabs and host a ResellListFragment;
- the gift success page must show one theme tab, and its home button must return to mainFragment.

Several of these screens, meaning their rows, dialogs and pages, are data-binding layouts from com.melnorel.dxcommon. The mapper for that module is not in the build yet, so those screens cannot inflate under test. The choices are to drop those tests, to weaken them into API checks, or to write them fully and mark them @Ignore. I prefer @Ignore with one shared reason string. That way enabling them later means deleting one annotation per test, and the reason reads the same everywhere. The box-points, user-resell and gift-success tests do not depend on those layouts, so they run now.

Row counts are always matched exactly with takeIf, so a duplicate row or a stale extra item fails rather than passes. Navigation is asserted by destination id, not by fragment presence alone, because a fragment can linger during transitions. When the mapper arrives, the ignored tests should be run one by one. Their view ids, such as checkbox_all, but_explain and txt_server_rate, need a look against the real layouts before I trust them.